The trade procedures that build output stacks (demon, goblin, hunter, mad scientist, plus the armor-modify and mysterious-container procedures) create a fresh ItemStack for the result item and then immediately call copy() on it before setting its count. That copy is pointless. The new stack is owned by nothing else, so copying it only allocates a second object and makes readers wonder what aliasing it is guarding against. Please clean this up across these procedures so result stacks are built directly. Every trade must still give the same item, in the same count, to the same slot.

In each trade branch, the code removes the cost from an input slot. It then builds the result with `new ItemStack(item).copy()`, sets the count to the slot's current amount plus the trade yield, puts it in the output slot through the menu accessor, and calls `broadcastChanges()`. Examples are the infernal iron ingot with +8 into slot 1 or +6 into slot 3, the jar of eyes with +1, and the victim heart with +1 into slot 3. The stack from the constructor is a local that nothing else references. So the `copy()` only produces a second, identical, equally unreferenced stack and throws the first away.

This pattern probably arose because code elsewhere in these procedures copies stacks that *are* shared, such as items read from a slot. Copying those matters, because mutating them would change the slot's contents. Here the idiom has been applied to a freshly constructed stack, where it does nothing useful. Keeping it costs an allocation per trade. It also muddles things for readers: someone seeing `.copy()` will reasonably assume there is an aliasing hazard, and there isn't one.

The fix is to drop the `.copy()` call and keep the constructor call, the `setCount`, and the `set` on the slot. I considered going further. I could pass the count to the two-argument `ItemStack` constructor and remove the separate `setCount`, or pull the repeated remove/build/set/broadcast sequence into a helper. Both are reasonable, but they change the shape of many branches in several files and make the change harder to check by eye. The narrow edit keeps each branch visibly identical except for the redundant call. Comments such as the one explaining that slot 1 goes from 10 to 18 also stay accurate without any rewording.

There are a few edge cases to think through. `copy()` on an empty stack returns `ItemStack.EMPTY`, but these stacks are built from registered items with a default count of 1, so they are never empty at that point. `setCount` runs afterwards in every case, so the count that ends up in the slot is exactly what it was before. Because the stack is handed straight to `set` and never touched again by this code, giving the slot the original instance rather than a copy introduces no shared mutable state. In the mysterious container procedure, the stack goes to `ItemHandlerHelper.giveItemToPlayer` rather than a slot. That path behaves the same way, since the stack is freshly made and not reused. Its comment says that overflow is dropped at the player, and that stays true.

The same pattern occurs in the goblin, hunter, and mad scientist trade procedures, the armor modify procedure, and the mysterious container procedure. It is probably elsewhere as well, so I should search the project for `.get()).copy()` on freshly constructed stacks. I must be careful to leave alone any `.copy()` called on a stack taken from a slot or an entity, because those copies are needed.

A test should pin down the outputs of representative trades. Pressing the demon trade button with 8 or more of the input in slot 0 and 10 ingots in slot 1 should leave 18 infernal iron ingots in slot 1 and reduce slot 0 by 8. The slot-2 to slot-3 trades should add 6 ingots or 1 victim heart to slot 3. A further check should confirm that the stack placed in the output slot is not aliased with any other slot's stack, which guards against the helpful-looking `copy()` being removed somewhere it actually mattered.